Several names in the bar code say something other than what the code does. The flags set for DashClock extension items and for widget items are called "apps" and "shortcuts". The predicate for bar and folder types whose items are generated is called a charging-status check. Rename these so they match what they mean, so that readers stop misreading the refresh and locking logic.

In BarModel, refreshFlags sets hasApps when an item's action id is 28, which is a DashClockAction whose component gets collected. It sets hasShortcuts for action id 22. Both the SideBarDrawer's notifyDashclockExtensions and SidebarPanel's sendUpdateIntent ask SidebarService to update extensions when hasApps() is true. So "apps" here really means DashClock extensions. I'm treating action 22 as a widget item. hasShortcuts() only guards empty blocks. SidebarHelper.isChargingStatus returns true for types 4, 5, 7, 8, 9 and 11. Its callers use it to decide whether a folder skips the editor, whether EditBarFragment is locked, and which page EditBarActivity opens on. That is a question about generated bar types, not charging.

I'm renaming the fields and getters to hasExtensions and hasWidgets, and the predicate to isGeneratedBarType, and updating every caller. I'm not changing the set of types, the action ids, or the empty widget branches, so behaviour stays the same. That includes the type-11 exception in EditBarActivity and the unregister guard in SidebarView. I'm also updating the comments that refer to the old names. A test should check that the predicate still accepts exactly those six types. It should also check that a bar containing a type-28 item sends the update intent with its component names, and that a bar without one does not.